The player state collector compares buffering and progress positions against a bare literal, -9223372036854775807L, to skip unset times. The number's meaning is opaque and easy to mistype. It should use the named media library constant so the intent is clear and stays in step with the library.

In PlayerStateCollector, the Buffering and Progress branches read a position and call playerViewModel.updateProgress only when it differs from -9223372036854775807L. A comment explains that this value marks an unset time. That value is what androidx.media3's C.TIME_UNSET stands for, so comparing against C.TIME_UNSET keeps the same behaviour and lets the code state its meaning. A local constant would duplicate the library's own definition, so I use the library's constant and import androidx.media3.common.C. I use it in both branches so they stay consistent. The other event branches and the stateFlow2 compareAndSet loop stay as they are.

A test should check that a Buffering or Progress event carrying C.TIME_UNSET does not call updateProgress, and that any other position, including zero, still does. The same kind of cleanup is happening elsewhere: Intent.ACTION_VIEW and Toast.LENGTH_SHORT are replacing literals.